Our Java sources start coroutines by calling the synthetic `BuildersKt.launch$default` helper with null placeholders and a magic bitmask (3). It is hard to read, hides which context and start mode are used, and leans on a compiler-generated entry point. Every such launch should state an explicit context and start mode while behaving exactly as it does today.

Right now `LaunchFlowsCoroutine.invokeSuspend` fires two `launch$default` calls on the scope it receives, one for `CollectPropsCoroutine` and one for `CollectStateCoroutine`. It passes nulls for the context and start parameters plus the mask 3, which tells the helper to substitute both defaults. The defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so I can call `BuildersKt.launch` directly with those two values and drop the mask and the trailing null. The launches still run side by side and the body still returns `Unit.INSTANCE` at once. The only edge case is getting the defaults right: an empty context keeps the scope's own dispatcher and parent job, so cancellation still follows the lifecycle scope.

The same pattern sits in `ActivitySetupRunnable`, `ConstellationStartContinuation`, `BabyPredictLaunchCoroutine`, `StartObserversCoroutine` and several click handlers, so they all get the same rewrite. Each touched file also needs the two new imports. A test should check that both collectors start as children of the scope and are cancelled with it.